When a user changes measure formats (digits, scales), the grid and dialogs of the open portfolio window don't show them. The formats reach the schema, but the window keeps its own formats. Settings changes should show up in the open window and persist consistently.

Right now applySettings builds a fresh MeasureFormatSettings, fills it from the RiskNavSettings store, and pushes it into the schema through applyToSchema. The window's grid and dialogs read the OlapModel's report model scale registry, not that throwaway object, so the loaded formats never reach them. Copying values from the temporary object into the registry would be a second sync path. Instead, when the context and its OlapModel exist, I load the store straight into getReportModel().getScaleRegistry() and apply that same object to the schema. If the context or model is null, I keep the fresh instance so the schema path still works. Passing null to applyToSchema when context is null stays unchanged.

The other half is in OlapModel.recalculate. It already applies the scale registry to the schema. It should also save the registry back to its settings, when they exist, so that edits made in the window survive the next load instead of being overwritten by stale stored values. A test should check that after applySettings with an open model, the scale registry holds the stored formats. It should also check that a recalculate followed by applySettings round-trips them.